The FCM component test that fetches a token on activity create fakes the Firebase component declarations by hand instead of taking them from the libraries' merged manifest. It should depend on what the real manifest actually declares. Otherwise a missing or broken registrar declaration would slip past, while the test still passes on an idealised setup.

Right now `declareFirebaseComponents` builds a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService`. It fills the metadata with two registrar entries, `iid.Registrar` and `installations.FirebaseInstallationsRegistrar`, and pushes the result into the shadow package manager. The test `activityCreateFetchesTheTokenFromFirebaseConfiguredByGoogleServicesJson` calls it right after `installGoogleServices`. That means Firebase discovery only ever sees my hand-picked list. If the real libraries declare other registrars, or the merged manifest drops one, the test can't notice. It also duplicates knowledge that belongs to the libraries' own manifests.

I'm deleting the helper and its call, along with the now-unused `ServiceInfo` import. Then `FirebaseApp` discovers its components from whatever manifest Robolectric loads. For that to work, the unit-test setup probably has to feed Robolectric the merged manifest, for example by including Android resources in the build configuration. I still need to check that before relying on it.

The test keeps its existing shape. It installs google-services config, clears earlier `FirebaseApp` instances, sets up an activity and calls `manager.onCreate`. It should keep asserting that a token is fetched. If it now fails, that points to a real gap in the declared components rather than the test itself.